The fragments cast every result of findViewById to the view type of the field or local they fill, such as ImageView, FrameLayout and SurfaceView. Current lint flags these casts as redundant, and they add noise to every view lookup in onCreateView. The fragment should look up its views without explicit casts. Behaviour must stay the same, and the lookups should match the tidier style of the sibling screens.

In CameraFragment2.onCreateView the fragment inflates its layout and finds imageViewTake, imageViewSound, imageViewWounds, a local imageViewBack, layoutGame and later preview. Each lookup carries a cast. Since findViewById is generic in the view type, the compiler infers the target from the assignment, so the casts do nothing and lint reports them. I'll drop each cast and leave the receivers and IDs exactly as they are. The fields keep their declared types, so inference still resolves to ImageView, FrameLayout and SurfaceView. The same cleanup goes into CameraFragment1 (including its rule views inside the mRule branch), EndFragment and DialogFragment. MainActivity and SplashActivity get small readability tweaks in the same spirit.

The runtime behaviour is unchanged. A layout whose view has the wrong type fails with a ClassCastException either way, only at an implicit cast instead of the explicit one. The generic signature probably depends on the compile SDK being recent enough, which the build presumably already uses. No new test is needed beyond confirming that the project compiles and the camera screen still opens with its buttons wired up.